In the folder grid view, tapping a symlink opens the preview as though it were an ordinary file. The list view does not follow symlinks, so the two views behave differently. A symlink cell in the grid should do nothing when tapped, the same as in the list.

In `FolderScreen`'s grid, each `Cell` has a `combinedClickable` whose `onClick` branches on kind. `EntryKind.DIR` pushes a new `Place` through `open`, and every other kind sets `previewing`. `EntryKind.SYMLINK` therefore falls into the else branch and gets previewed. I could add an early return for symlinks inside the lambda. That would still leave the cell looking tappable, with a ripple and a click action offered to accessibility. Passing `enabled = entry.kind != EntryKind.SYMLINK` to `combinedClickable` makes the cell inert instead, which fits the list's behaviour better.

One edge case needs a look. Disabling `combinedClickable` also turns off any long-click handler on the same modifier. If a long press does something useful for symlinks, I need to check that losing it is acceptable. I'll also update the comment above `items` to say that symlinks are not followed. A test should check three things in the grid. A tap on a symlink cell neither opens a `Place` nor sets a preview. A directory still opens. A regular file still previews.